When a subject who has already logged in reopens the app, the login screen sends them straight to the first page and schedules nothing. Any of the day's food reminders that are lost, for example after alarms are cleared, stay lost for that day. Relaunching should schedule the rest of today's food reminders again for real subjects, but not for the demo user, who has no schedule. In addition, logging in as demo should not start phone-usage monitoring.

Today onCreate checks getFirstLogin and getSubjectCode. If a subject is already logged in, it calls openFirstPage and returns, so no reminders are touched. I want that branch to call NotificationFood.scheduleFoodNotifications with offset 0 for the current subject code before it opens FirstPage. That re-arms whatever food slots are still left today, and it is a cheaper and more focused fix than sending the subject through the full login again. The demo code must be skipped, because demo has no schedule and should not get reminders. I am assuming scheduleFoodNotifications only sets slots that are still ahead and overwrites existing alarms instead of adding duplicates. That should be checked before I rely on it.

In the demo login branch, the app currently creates the notification table and calls PhoneUsageMonitoring.schedulePhoneUsageMonitoring with an empty list. The old comment says BootReceiver reads both tables. Dropping the monitoring call probably means BootReceiver, or whatever else reads that table, has to handle it being absent, so that needs a look. Tests should log in a subject, relaunch the app, and check that the number of food alarms matches foodRemindersLeftToday. A second test should confirm that demo gets no food alarms and no phone-usage scheduling.